The homework calendar grid in Calender_fragment is laid out wrongly when the device language is not English. The fragment works out which weekday the month begins on from a short weekday name, then matches that name against English labels such as "Mon". Under another default locale the name is localized, no label matches, and the leading blank cells are probably wrong, so dates sit under the wrong weekday columns. The grid should line up correctly for the initial month and after moving to the next or previous month, whatever the phone's language.

Right now the fragment gets the weekday name in two ways. When the view is first built, a SimpleDateFormat with the "EEE" pattern formats the first day of the month. In the next and previous month handlers, DateFormatSymbols().getShortWeekdays() is indexed by cal.get(Calendar.DAY_OF_WEEK). Both use the default locale, but the switch on dayOfWeekNew compares against English literals like "Mon". On a French or German device the strings never match, so the month's first day is not placed correctly.

The smallest fix is to pin both sources to Locale.ENGLISH, so they always produce the labels the switch expects, and to add the Locale import. I could instead drop the names and switch on the DAY_OF_WEEK integer directly. That would be cleaner, but it touches every case, including the initial path, and would diverge from StudentHomeworkMonthViewFragment. That fragment has the same bug and gets the same locale fix, so I keep the two screens consistent. The month/year title built by dateFormat is not affected; it is only for display and is never compared.

A test should set the default locale to something non-English, such as Locale.GERMAN. It should then check that the grid for a known month starts with the right number of blank cells on first load, after moving forward, and after moving back. It should also run under English to confirm nothing changes there.